Several view binding classes, this search-panel binding among them, look up their child views through `R.id_2` rather than the app's normal `R.id` view ids. It is unclear what `id_2` is meant to be. It does not match how the layout ids are normally exposed, so these bindings probably fail to resolve their lookups. Every binding should find its views through the standard id resources. The project should then build, and each screen and list item should bind the views its layout declares.

Most `bind` methods set `id` before a lookup inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null, so the error path can report which view is absent. In this class that covers `backspace_ib`, `border`, `clear_btn`, `close_ib`, `header`, `rv_result`, `search_paint_btn`, `undo_btn` and `write_cv`. All of them are read from `R.id_2`. The layouts declare these ids the usual way, so they would probably sit under `R.id`. The nested `id_2` name is unclear, and I don't want the bindings depending on it.

I will point every lookup at `R.id` and leave the rest alone: the lookup order, the typed assignments, the break-and-report structure and the comments. Adding an `id_2` alias to the resource class would only hide the mismatch, because that class is generated. The change has to reach every binding that uses the odd name, not just this one. `ItemGrammarShowMoreBinding` and `ItemHeaderSuggestGrammarBinding` pass the constant straight into the lookup and then set `id` again on the miss path, so both places need changing there. Ids such as `border` and `word_tv` appear in more than one binding. They resolve to the same constant, but each search is limited to its own `rootView`, so that is fine.

A project-wide search should find no `R.id_2` references left. A test should inflate each affected layout, bind it, and check that the fields are non-null. It should also drop one view, such as `write_cv`, and check that the exception names that id and not a later one.